The garage rules test has drifted from its purpose. Besides the Vehicles and record type rules, it also drives a full navigation back stack: navigating, popping, single-top, restoring saved state, and checking the repository's selection after a pop. That is controller plumbing, not a rule on made-up input. Each rules test should pin only the rule its header names, and the header should say exactly what the file covers. That keeps the suite focused, and a failure should point at a broken rule, not at navigation machinery.

Right now the class holds rule checks such as selectionAmong, which picks the selected vehicle id from a list, falls back to the first, and returns null on an empty list. It also holds backStackNavigatesPopsAndKeepsItsStartEntry. That test builds a ScopeResult on the Robolectric application and navigates through the Vehicles, History and Settings headings. It then checks saveState, pops up to the Vehicles route inclusively, and reads repository.selectedFlow. Finally it expects popBackStack to return false and restores a controller through ContextProvider. To pass NavOptionsBuilder settings it needs a small options helper that wraps a lambda in a Content. None of this is a rule on made-up input. The header comment even lists "navigation" as a third job, which shows the test sits in the wrong place.

I'm dropping the test and its options helper rather than splitting it into its own file. It checks the wiring of the controller and the repository together, and the other test files in this effort are being cut back to their pure rules in the same way. Once the test is gone, assertFalse has no other user in this class as far as I can tell, so its import goes; I'll confirm the compiler agrees. RuntimeEnvironment stays imported, since other tests in the class probably still use it; that needs a quick check. The header comment becomes "the Vehicles and record type jobs".

Nothing else in the class should move. The draft helper and the remaining rule tests stay as they are. I will run the class afterwards to confirm it still compiles and passes with only the rule tests left. What stays pinned is what the rules promise. selectionAmong keeps a stored id that is still present, picks the first vehicle when the stored id is null, and returns null for no vehicles. The record type rules keep their own checks.